The catalog activity talks to the fragment manager, fragment transactions and the Timber logger through short, unclear method names like `d()`, `i(...)`, `G(...)` and `Timber.a.m(...)`. These don't read as the libraries' public API, so the code is hard to follow and fragile. I want the same behaviour expressed through the documented, readable calls. The same cleanup is needed across the other screens.

Today `addXCoreFragment` gets a transaction via `fm.d()` and attaches the UI fragment to `android.R.id.content` with a tag via `ft.i(..., XCOREUI_FRAGMENT_TAG, 1)`. It then finishes with another `d()`. `getXCoreFragment` looks the fragment up with `G(tag)`, and `onTrimMemory` logs through `Timber.a.m`. Nobody can tell what these do without checking the library, and the `1` argument has no clear meaning. I'll use `beginTransaction`, `add(containerId, fragment, tag)`, `commit` and `findFragmentByTag`, since those names say what the code intends. The comment above the add call already relies on the tag lookup. For logging I'll call Timber's static `w`, which is probably the level `m` was for. I'm dropping the extra integer because the public three-argument `add` covers what the code needs. That is an inference I should check against the library.

The other classes need the same treatment: action bar setters, `setExpanded`, `setNestedScrollingEnabled`, the bus `post`, and an OkHttp `addInterceptor`. A test should check that after `addXCoreFragment` and pending transactions run, `getXCoreFragment` returns the tagged `XCoreAndroidUi`. Since `commit` is asynchronous, the test must allow for that. It should also check that `onTrimMemory` still calls `FileLoader.onLowMemory` at every level.